The controllers that call the app_api backend each hardcode their own absolute server address. Several of them don't even agree on the host. Moving the app to another environment means editing every controller by hand, and one missed spot silently sends requests to the wrong server. The backend address should be defined once and used by every request.

Right now hotHeadBooth builds its selectService URL from a literal scheme, host and port with the path glued on. It then passes that string to saveRequestParams under the "hotHeadBooth" key and to VolleyRequestUtil.RequestGet with codes 202/-202. Sibling controllers do the same thing, but some point at one host and others at different placeholder hosts. That mismatch is why I want a single shared base address in the common package, imported everywhere. An injected per-controller setting would also work, but a plain constant is the smallest step that still ends the duplication.

The main edge case is the slash. Some old strings end the host without a slash and start the path with "/app_api". One even doubles it to "//app_api". So I'll define the base as ending in a slash and write every path without a leading one. I still need to confirm the constant's actual value before relying on that. The query string, cache key and codes stay as they are. A test should assert that the URL hotHeadBooth builds equals the base followed by "app_api/selectService?cityId=...", with exactly one slash at the join.